Across the adapters, calls to StringUtils.getImageUrl pass a bare 1 for circle icons or a bare 2 for lecture covers. A reader can't tell what those numbers mean without opening StringUtils. The call sites should say which kind of image they are asking for, so the code is readable and later edits don't mix the kinds up.

Today every adapter builds an image URL as StringUtils.getFullUrl(StringUtils.getImageUrl(n, icon, true)). Here n is a literal 1 for circle logos (admin, invite, spread, child circles, search results) or 2 for lecture cover images. The literal seems to pick which kind of image or path variant getImageUrl produces. Nothing at the call site says so, and a wrong digit would quietly load the wrong variant. In this adapter the admin logo passes 1, so it is the circle case.

I'll give the two values named constants on StringUtils, ICON_STATE_CIRCLE and ICON_STATE_LECTURE, and use them at every call site. A separate method per kind would mean changing getImageUrl's signature. Constants keep the signature as it is and the values stay the same, so the resulting URLs should not change. I still need to search for any other getImageUrl callers that pass raw numbers. A test should confirm that each constant gives the same URL the old literal did.